Files sent in chat can't be opened inside the app today. There is no in-app screen that takes a file's address and shows it. Users should be able to tap a file in a chat conversation and see it in a full-screen page with a title. The page should scale the document to the screen width and allow pinch zoom. Other modules need to reach this screen by route path, passing the file URL and a title as string extras, the same way they open the existing web view pages.

In the studentportal route group, each activity is registered in the atlas map under a path key with its RouteMeta. The WebView and WebLogicView entries already declare two string parameters, webUrl and webTitle, with type code 8. Routing to the new chat file preview activity fails unless it has a matching entry, because ARouter looks up the destination in this group table. The activity reads webUrl and webTitle through its autowired injector. So I give its entry the same parameter map as the WebView entries. It gets the key "/studentportal/X5FilePreview" with the stored lower-case path "/studentportal/x5filepreview", following the capitalised-key convention of the neighbouring entries. I also import the class at the top.

I considered reusing the existing WebView route for files. But that screen's setup is separate, and a file preview needs wide-viewport, overview and zoom settings. A dedicated route keeps the two apart. The entry has to sit above the comment marking where lower-case and snake_case keys begin, because the comment says those keys equal their stored path and this one does not. Other work remains: the layout activity_x5_file_preview, its binding, the manifest declaration (which I still need to check), and the chat caller that navigates with the two extras. A test should confirm that navigating to "/studentportal/X5FilePreview" with webUrl and webTitle launches the activity, and that both fields are injected before loadUrl runs.